The incident-detail load is named as though a successful server response were an error. The `"g"` value it passes on is treated as an incident id, but it is really the incident's state. Callers read these names wrongly. The success callback and the value it passes should be named for what they are: a loaded state plus the report.

Right now, when `IncidenciaLoadTask` finishes with a response that is not failed, it calls `listener.onApiError(response.getIncidentId(), response.getReport())`. In `IncidentDetailResponse`, the "incident id" is read from the JSON field `"g"`. In `DetalleIncidencia`, the implementation takes that first argument and passes it straight to `incidencia.setState`. So the value is a state, and the callback fires on success. Both names are wrong. The actual failure path is already covered by `onError(status)`.

I'll rename the callback to `onLoaded(int state, String message)`. I'll also rename the response field and getter to `state`/`getState`, and update the listener comment and the implementer's parameter name. No behaviour changes: the same value reaches `setState`, and a null or empty message still hides the resolution block. Any other implementers of `LoadListener` probably need the same rename, so that needs a look. A test should check that a success response with `"g"` and `"r"` calls `onLoaded` with those values, and that a failed response calls only `onError`.